The calendar dialog talks to the calendar widget through short, meaningless member names: `b(...)` to build a day, `i()`, `h()` and `g()` to read a day back, `f()` for its date, `M().g()...g()` for the min/max setup, and `j(...)` to add a decorator. It is unclear what each call does, and the names probably do not match the widget library's public API, so the code is fragile and hard to maintain. I want the dialog to use the library's documented, readable calls. Picking a day, the allowed date range, the first weekday and highlighting today must all behave exactly as they do now.

The dialog relies on `MaterialCalendarView` and `CalendarDay`, but only through opaque members. `setDay` builds a `CalendarDay` with `b(year, monthOfYear-1, dayOfMonth)` and assigns it to both `currentDate` and `selectedDate`. `computeSelectedTimeMillis` rebuilds a `LocalDateTime` from `selectedDate.i()`, `h()+1` and `g()`. `onDateSelected` formats `d.f().time` for the title. The setup code chains `M().g().l(...).k(...).j(...).g()` to apply the bounds and first weekday, then adds today's decorator with `j(...)`. Nothing in these names says what they do, and they very likely break against the library as it is published. The same pattern shows up elsewhere in the project, with `FirebaseMessaging` topic calls and the `AuthUI` builder, so this file is one part of a broader cleanup.

The fix is to call the named public API directly. `CalendarDay.from(...)` builds a day. The `year`, `month` and `day` properties and `date` read it back. The min/max chain becomes `state().edit().setMinimumDate(...).setMaximumDate(...).setFirstDayOfWeek(...).commit()`, and the decorator goes through `addDecorator`. I could wrap the short names in local helpers, but that only hides them and keeps the dependency on undocumented members. Using the real names makes the intent readable at the call site.

I have to pin down each mapping from context, not from the letters. In the builder chain, `g()` appears twice, first as `edit()` and then as `commit()`, and on `CalendarDay`, `g()` means the day. So the same letter means different things on different types, and I must not map by letter. The argument order settles the rest: the start time goes to the minimum, the end time to the maximum, and `Calendar.getInstance().firstDayOfWeek` to the first weekday. `CalendarDay` months are zero-based. The `-1` when building and the `+1` in `withMonthOfYear` must stay exactly as they are, or every date shifts by a month. Behaviour that is already there stays untouched: the DST-gap handling after `withHourOfDay(0)`, the title changing only on selection, and `selectionCount` growing on deselection too.

Beyond this file, the Firebase topic calls and the AuthUI provider and builder calls move to their named equivalents in the same way. Each subscribe/unsubscribe pair has to keep its branch logic, with "free" and "premium" swapped between branches. Other places in the project that call the calendar widget the old way probably need the same treatment, and I still need to search for them.

Tests should check that `setDay` followed by `computeSelectedTimeMillis` round-trips to local midnight of the same day, including at month and year boundaries where an off-by-one would surface. They should also check that dates outside the start and end range cannot be selected, that the first weekday follows the locale, and that today carries the accent decorator. Finally, a selection should update the title, and `selectionCount` should rise on both selection and deselection.